When an input file has a column that the output structure does not declare, enriching it through the bulk service should drop that column cleanly, with the later columns still written under their own names. Nothing covers this case today, so a regression that shifts values into the wrong output columns could go unnoticed.

The only code change is a new test in BulkServiceTransferTest, so the task is to pin down behaviour I expect already holds. I don't have a test for the case where the reader's header has a field the written structure lacks. Here the input header is "id,extra,amount", and the writer's BulkServiceDataStructureImpl declares only "id" and "amount" as String fields. The risk is the enricher or writer mapping by position instead of by name. That would drop "amount" and write "x" where "amount" belongs, or fail outright.

I reuse createReader and createWriter and run a synchronous client called "enrich" with a BulkServiceDataRecordEnricherImpl and a default BulkServiceClientConfig. Then I assert that the second output line, after the header, is exactly "1,12.50". That checks the extra value is skipped and "amount" keeps its value without being reordered. I am not checking the header line here.